When a KQI result row carries unique-MAC arrays (all, error, fail) that are shorter than a content type expects, restoring per-content-type values can fail with an index error instead of producing a result. The same happens for external task results. A missing per-part count should be treated as absent, giving zero unique MACs (and a NaN value where that follows), so the whole calculation does not break.

In KqiProjectionBuildResult, each of the three unique-MAC arrays is read only if it is non-null and its size is greater than `type.getSelectOrder()`. For `ContentType.NONE` that guard matches the read, which is `get(selectOrder)`. The non-NONE branch is cut off in what I'm editing, but it probably reads the element after `selectOrder` as well. So an array of exactly `selectOrder + 1` elements passes the guard and then fails. A KRSPD_PM row with two-element arrays is the case I expect to hit this. The same guard appears in `getUniqCnt` in KqiExternalTaskBuildResult, so that method needs the same fix.

I'll make the size bound depend on the type. It stays `selectOrder` for NONE and becomes `selectOrder + 1` otherwise. A short array then falls through to the existing default of 0L. Catching the exception or clamping the index would hide the problem or pick a wrong count. The NONE behaviour stays exactly as it is. A test should build a KRSPD_PM projection row with two-element arrays and expect `getUniqueMacs` to be 0 and the value to be NaN. It should also give a KAB_DYN external result for VOD two-element arrays and expect `getUniqAllValue` to be 0.